After UpgradingActivity is destroyed, its pending upgrade-failure timeout can still fire later and open the failure screen on top of whatever the user is doing. Once the upgrade screen is gone, that delayed failure handling should never run, so no stray activity appears.

UpgradingActivity posts mFailRunnable on mFailedHandler as a timeout that leads to the failure screen. Right now the callback is cancelled in only one place: the success branch, where the upgrade result contains "ok". The old comment there even says it is removed only on success. The teardown path stops mHttpServer and unregisters and stops mNetUtil, but it leaves the runnable queued. So if the activity finishes for any other reason, the runnable still fires later and starts an activity from a screen that no longer exists.

The fix belongs in teardown: call mFailedHandler.removeCallbacks(mFailRunnable) next to the other cleanup. That covers every exit route, and I don't have to chase each branch. The success-branch removal can stay, since removing twice does no harm. I'll drop its now-wrong comment. A test should advance the main looper after the retry flow and assert that no further activity is started.